The product info list view model is being wired into the build, and it needs to read its navigation arguments (the ProductInfoListArguments) from its SavedStateHandle. Today those arguments can only be read from a fragment Bundle, so the view model cannot obtain them.

Today ProductInfoListFragmentArgs offers only fromBundle. It reads "productInfoListArguments" from a Bundle, casts it to ProductInfoListArguments, and throws IllegalArgumentException when the value is null. The fragment can use that through navArgs. The view model is Hilt-injected and only gets a SavedStateHandle, and other code such as RemoveFavoriteSuccessHandler now reads viewModel.productInfoListArguments.productId. So the view model needs its own way to bind the same arguments.

I am adding a static companion function that takes a SavedStateHandle and reads the value with the typed get under the same "productInfoListArguments" key. That matches what Navigation's Safe Args generates, and it avoids having the view model rebuild a Bundle. A missing value throws an IllegalArgumentException saying the required argument has no default. That text differs slightly from the fromBundle null message, because here the key may simply be absent. I need the SavedStateHandle import. The view model probably calls this when it is constructed. A test should check that a handle containing the arguments round-trips to equal args, and that an empty handle throws.